Tidy up the trainer battle code. The comment on GSON says "public today() entries", but there is no notion of "public" entries, so it misleads readers. The refuse() method also declares a local BattleRegistry that is never read. Both are small maintenance cleanups.

In refuse(), the local `registry` is assigned BattleRegistry.INSTANCE, but the very next statement calls the static getBattleByParticipatingPlayer(player) directly, so the local is dead. I'm dropping it rather than routing the call through the instance. The static call already does the work, and keeping an unused handle suggests an instance dependency that isn't there. The refusal logic itself stays the same: when the player's current battle id is one of the npc's battle ids, refuse() still returns false so the fight goes through.

The comment on GSON says only "public" today() entries are kept. I'm deleting that word, because the filtering it describes is about keeping today's entries and comparing dates by string using the server's local date. This fits the wider cleanup of stale comments and magic literals in the balloon and catch code. The behaviour doesn't change, so no new test is needed beyond checking that refuse() still lets a player through in a battle with this same trainer.